The For You recommendation model has gaps. When the recommend request fails, the feed has nothing to fall back on, even though stored or built-in id lists exist. When the episode sheet opens for a drama whose episode list never loaded, nothing gets reported, so these empty-list cases go unseen. Clicked and loaded items are tracked as bare strings, not as drama keys. The episode lookup still calls the old DAO method name.

Right now RecommendViewModel keeps clickedIds and loadedIds as HashSet<String>. It also reloads recommendations through episodeDao().loadDramaRecommend(dramaId). There is no way to fall back to local data when the network request fails, and an empty episode list just shows an empty sheet with no signal. I'll add a small entry point, foryouReadLocalDramaList, that runs the existing readLocalJson on Dispatchers.IO inside viewModelScope. I do it that way rather than through launchInScope because the read is blocking file work and must stay off the main thread. I'll also add foryouReportError. It logs "stream_list_empty" through AnalyticsLogger with the current episode's dramaId and id as vid, and only when recommendations.value is null or empty. It doesn't log when the list has items. Both arguments are nullable, so reporting works before any episode is selected.

Callers such as the For You feed view now use the renamed logEvent parameters dramaId and vid, which matches this call. The clicked and loaded sets change to DramaKey, so every place that adds to them or reports them needs to build a DramaKey. One example is RecommendEventType.CLICK.report with viewModel.clickedIds, and its signature probably has to accept the new type. The DAO call becomes loadRecordsByDrama, so the DAO itself has to be checked. A test should pin down three things: the empty-list event fires only when recommendations are null or empty, the local read runs off the main thread, and the recommendations refresh from loadRecordsByDrama.